When the cloud-meals scan screen is already open and a new payment intent arrives with a different amount, the screen probably keeps showing the amount of the first intent. A customer could then see a stale price for their order. The open screen should update its amount text to match whatever amount the latest intent carries. A test should guard this behaviour.

The CloudMealsTest scenario builds CloudMealsActivity from the pay intent with setup() and keeps only the activity. It checks that the title reads scan_take_meals and that meals_type_textview shows scan_cloud_take_meals with "3.50". It then lets the 20-second countdown close the screen. Nothing covers what happens when a second intent reaches the running activity. If the activity reads the "money" extra only once when it is created, the label likely keeps the old amount after onNewIntent. That path still needs a look in the activity itself, and the activity may need to re-read the extra on a new intent.

To drive that path I keep the ActivityController instead of discarding it, so I can call newIntent on the same instance. I copy the pay intent and change only "money" to "4.20", which keeps every other extra the same. Then I assert that meals_type_textview now shows scan_cloud_take_meals with "4.20". Building a fresh activity would not test the case, because a new instance would read the new extra anyway. I leave the check between the first assertion and the countdown loop, so the existing check that the screen closes after 20 s still runs. It may also show whether the new intent disturbs the timer.